Reading a large BLOB through the database layer gives back the wrong bytes. When a value is longer than one read slice, the pieces that get stitched together overlap, so the result is longer than what was stored and scrambled. Each slice's cursor is also left open. I want a BLOB of several megabytes to come back byte for byte as it was stored. I also want the in-memory recordset operations the app relies on covered by tests: copying, renaming a column, removing and adding rows, and setting cells.

The slice loop in the select-object path steps i by 500000 up to the byte length and builds SUBSTR(field, i+1, …) for each slice. The third argument is currently i+500000, or the full length for the last slice, as if it were an end position. SQLite takes it as a length, so every slice after the first reads too far and the pieces overlap. The fix is to pass 500000, or the length minus i for the tail. The query is also rewritten with String.replace, which swaps every occurrence of the field name. I'll switch to replacing only the first match, with Pattern.quote and Matcher.quoteReplacement, because the column name is meant literally. I'll also close each slice's cursor before opening the next, and close the final one after the rows are built, and do the same in the other select path.

The test in DbManagerTest has to catch overlap, so the content can't repeat every slice. I fill 5000000 bytes with (i*7 + i/1000), insert the array as a bound parameter into a fresh Blobs table, and read it back with _sqlselectobject using the exact length. Then assertArrayEquals on _field("Data")._blobvalue() checks length and content together. That length is an exact multiple of 500000 and the loop runs while i <= length. So the last pass is at i = length and asks for SUBSTR(Data, length+1, 0), an empty slice, which must not add or drop bytes. That boundary is worth having in the test.

Separately, I'll cover recordsetmtt with two contacts sorted by id. The test runs _copy1 into a freshly initialized recordset and checks both rows. It renames a column that doesn't exist, which must be harmless, then renames ArkContactName to Name. Finally it removes row 0, adds a row, fills it with _setcolumncurrfn after _movelast, and checks the result through the renamed column.